A dismiss action whose JSON sets "dismiss_in_backstack", "page_id" or "delay" to an explicit null currently makes deserialization throw. An explicit null should be treated the same as a missing key, so the fields end up null and the action still loads.

In DismissActionItemJsonDeserializer, the three optional fields are read through chains like element?.asJsonObject?.get("page_id")?.asString. A missing key makes get return Kotlin null, and the safe calls stop there. An explicit JSON null is different: get returns a JsonNull instance, not Kotlin null, so the chain reaches asBoolean, asString or asFloat on it, and those accessors throw. The comment above the reads says this too. The fix is to turn JsonNull into Kotlin null before the accessor, using takeUnless { it.isJsonNull } in each chain. That keeps the existing safe-call style instead of adding a separate helper or try/catch. A try/catch would also hide wrong-type values, and I want those to keep throwing.

A non-object element still throws on asJsonObject, which the comment will keep saying. Values still overwrite the constructor defaults, so an explicit null now leaves null, just as a missing key does. Tests should cover each field set to JSON null giving null, a missing key giving null, and a valid value still being parsed.